Two faults in the route search. After a simple search whose start and destination differ, the result header shows the cancel message instead of the number of routes found. Separately, the interchange scoring step walks a stop list that was sorted after its iterator was taken, so it fails instead of producing a score. Both should just work.

In `calculate`, `iterfrom` is taken from `stopsfrom.listIterator(stopsfrom.size())` before `Collections.sort(stopsfrom)` runs. Sorting an `ArrayList` counts as a structural change, so the first use of that iterator probably throws `ConcurrentModificationException`. Even if it did not, it would be walking an order that no longer exists. I could copy the list or sort it at the caller, but taking the iterator after both sorts is the smallest fix. It also keeps the intended backward walk over the sorted from-stops. Empty lists still give an iterator positioned at 0, so that edge case behaves as before.

In the simple-result branch, the header text is chosen by `searchSrc == searchDst ? R.string.a2b_result : R.string.a2b_cancel`, always with `arrayAdvancedSimple.length` as the argument. That shows the cancel text whenever the ends differ, which is the common case. Only the offer of the extended interchange search should depend on the ends differing, so the header should always use `a2b_result`. A test should run a simple search between different areas and assert that the header reads the result string with the route count. Another test should drive an interchange search through `calculate` and check that it completes.